The staff check-in tests reach their targets in ways a real user could not. Lesson rows are clicked after the test forces its own 1080×1920 measure and layout on the list. The lesson's check-in screen is built by hand from the recorded intent. The add-member button is clicked directly even though it sits inside a collapsed floating menu. These tests should drive the check-in flow the way a staff member does: touch only what is on screen and reachable, and follow the app's own navigation. Then a broken menu, hidden button or wrong screen fails the test.

Today `clickRow` casts the list to a `RecyclerView`, measures it to 1080×1920 and lays it out, then calls `performClick` on the item view at the position. This makes holders exist whether or not the activity would have shown them. Opening a lesson then pulls the next started activity from the host's shadow, checks it is `BookingSelectionActivityV2`, and builds that activity with Robolectric from the delivered intent. `searchMember` calls `performClick` on `actionButton_AddUser`, and the QR test does the same on `ic_scan_qr`. `performClick` ignores visibility, enabled state and whether anything overlaps the view. So the tests would pass even if the add button stayed hidden behind an unexpanded menu.

Sibling tests already drive screens through `ProgramStart.touch` and `ProgramStart.settle`. The room options test uses `scrollToPosition`, then `waitFor` on the holder, then `touch`, and the lesson validation test uses `touch` followed by `settle`. I am bringing this test into line with those helpers rather than inventing another mechanism. I am not keeping the forced measure and layout, because that is exactly what lets unreachable rows be clicked. Instead `clickRow` scrolls to the position and asserts that `waitFor` sees a holder for it, then touches that holder's item view. For the lesson screen, I am replacing the hand-built activity with `ProgramStart.settle(host)` cast to `BookingSelectionActivityV2`. Probably `settle` lets the real launch happen and returns whatever ends up in front. A wrong target then shows up as a failed cast rather than a failed class-name check, which is still a failure. The lesson-name assertion stays as it is.

For member search, a user first opens the floating menu. I touch `fab_expand_menu_button`, then `actionButton_AddUser`. If the menu does not expand, the second touch should now fail to reach the button. The QR scan button gets a touch as well. The scanner itself is still started by reading `getNextStartedActivity` and building `CheckinScanQRActivity` by hand. I leave that part alone, since the camera shadows are set up around it.

`waitFor` may need to yield, and `touch` may throw. So `clickRow` and `searchMember` now declare `throws Exception`. The method that picks a lesson, and every test that calls these helpers, must propagate that. I still need to check their signatures.

An edge case is a lesson far down today's list. Scrolling first covers it, and the `assertTrue` around `waitFor` makes a missing row fail loudly instead of with a null pointer. The tests should pin down several things. Opening a lesson lands on a screen showing that lesson's name. Adding a member only works once the menu is expanded. The scan button launches the scanner through a real touch.